Whole numbers that the IM bridges hand back through Lua tables, such as unread counts, chat types, member roles, permission types, result codes and max user counts, currently reach Java as Long. Java code, and the tests that read these tables, treat them as plain ints, so every comparison needs an awkward long literal, and a mismatch fails quietly because an Integer never equals a Long. Small integral values should come back as Integer so they compare naturally against int values on the Java side.

Today the bridge tests turn a returned Lua table into Java objects with the j helper and then compare the fields against long literals: 1L for unreadMsgCount and chatType, 1L and 3L for the userRole of owner and member, 50L for maxUserCount, and 0L for the code in the getGroupMemberList callback. That only works because integral Lua numbers currently come out as Long. Since equals between an Integer and a Long is always false, List.of(1) would never match. The tests are therefore pinned to the Long representation, not to the values themselves.

The conversion is moving to Integer for integral values, so both TencentIMBridgeTest and IMBridgeTest have to follow in the same step. Otherwise every table-field assertion breaks even though the numbers are unchanged. I switch each expected literal to a plain int and leave everything else alone: the assertions that already use toInt() on a LuaValue, such as getUnreadMessageCount and the 702 from the late await, and the string and map fields. I could cast or call longValue() inside each assertion instead, but that would hide the representation the tests are meant to document.

The tests should pin down that small counts, enum-like codes and zero come back as Integer, with zero covered by the result code in the member-list callback. What happens to whole numbers outside the int range, and to non-integral numbers, depends on the conversion itself. That probably still needs a look to confirm that large values such as timestamps fall back to Long and fractions stay Double. Any other tests that read tables through the same helper probably need the same update.